The generated binding classes for the search user, search info and represent list items still refer to their data binding base class through unclear single-letter names. Examples are the `a`, `b`, `c` and `e` methods and a nested type `ViewDataBinding.b`. They also expose a public `markDirty()` where the library's own name is `invalidateAll()`. These classes need to use the library's documented API names so they compile against the base class and are readable. Callers also need the standard `invalidateAll()`, `setVariable()` and `hasPendingBindings()` entry points. Behaviour should stay exactly as it is.

Right now `SearchUserItemBinding` builds its views through `a(bindingComponent, root, 7, sIncludes, sIdsMap)`. That fills seven slots, and the constructor casts them to the button, text views, avatar and root layout. It then calls `a(root)` and `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 and calls `e()`. The class also has four other opaque methods:
- `c()` reports pending bindings while the flags are non-zero.
- `b()` only clears the flags.
- Two `a` overloads reject every variable and every field change by returning false.

With four unrelated methods all called `a`, you can only tell them apart by argument count. The type of `sIncludes` is equally unclear.

I am renaming to the base class's real members: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Adding descriptive wrappers around the short names would not work. The `@Override` methods have to match whatever the base class declares, so a wrapper would leave the overrides pointing at names that are probably not there. Renaming in place keeps every body identical. The slot count stays 7, the slot indices stay the same, the flag value stays 1 and the false returns stay false, so behaviour does not change.

The same renaming has to happen in the sibling bindings: `SearchInfoItemBinding`, `RepresentBrandItemBinding` and `RepresentItemBinding`. Any code that calls `markDirty()` on these bindings, or calls the short-named methods, still needs a look and an update, because `markDirty` is public and goes away.

A test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings` runs.
- `setVariable` returns false for any id.
- Each view field ends up holding the view at its mapped slot.
- `bind` on a view without the expected root tag still throws.